State benefits can be compared against HMRC but not sent back to HMRC. The customer's amendments sheet (new benefits, changed dates and amounts, deletions, ignore and unignore) has to be pushed to HMRC, in the same way CIS deductions are being wired up. The request bodies for creating a benefit and amending its dates also carry the end date under a misspelt field, so HMRC would never receive an end date. The requests should use the correct field name so that the state benefits save works end to end.

This model already compares the customer's amendments with HMRC's benefits and builds three kinds of request. `toCreateRequests` maps each unmatched amendment to a `CreateStateBenefit`, using the canonical name from `benefitTypes` and throwing for an unknown type. `toAmendDateRequests` and `toAmendAmountRequests` build maps keyed by benefit id from the "Update" entries in `changesByType`. Each one wraps a `runCatching` in `wrapResult`, so nothing throws out of it and the caller gets a `Result`. Until now nothing in the app sends these requests.

The new save path in the app model calls these three builders, unwraps them with `getOrThrow`, and passes `startDate` and `endDate` on to the API client. The two `@Serializable` classes name the field `endData`. That is a plain typo, and it matters twice. The caller reads the field by name, and the serialised JSON would carry an `endData` key that the API would not read as an end date. I am renaming the field to `endDate` in both `CreateStateBenefit` and `AmendStateBenefitDate`. I am not adding a `@SerialName` to keep the old key, because nothing should depend on the misspelling. Any other code that still builds these classes with `endData =` needs a search and an update.

I am also replacing `wrapResult` with `CorrelationIdPlugin.ignoreCancellation` around the three `runCatching` blocks, which are now run inside a coroutine on the save path. I need to read that helper to confirm what it does with a `CancellationException` caught by `runCatching`. The builders' contract stays the same either way: an unknown benefit type still ends up as a failed `Result` with the "is not a known benefit type" message, and the save step turns that into a reported failure.

Two smaller clean-ups follow from changes elsewhere. `isAbsent` on the amendments is now probably a property, not a function. `isComplete` and `hasNoBenefits` read it that way, and their meaning does not change: a failed amendments load still counts as absent in `hasNoBenefits`. In the parse path, the unchecked cast of `amends` to a list of path and value pairs goes away. That works only if `txs` is now typed as that list, so I will check its declaration rather than assume it. The write loop stays as it is, and the first failed write still stops the parse.

There are edge cases to keep in mind. A null end date must stay optional for both create and amend. Whether a null is left out of the JSON or sent as null depends on the `Json` instance the client uses, and that is worth checking. An amendment spelt differently from the canonical type must still send the canonical name. When the sheet has no "Update" entries, the amend maps must come out empty rather than failed.

Tests should serialise both request classes and assert an `endDate` key with no `endData`. They should check that `toCreateRequests` fails for an unknown type and sends the canonical name for a known one. They should cover date and amount maps built from a mix of matched and unmatched updates. Finally, `hasNoBenefits` and `isComplete` should give the same answers as before, both when amendments are absent and when they failed to load.